Dialogs built through our dialog utility have no shared button behaviour: each caller wires its own click handling. We want standard button actions: one that just closes the dialog, and one that closes it and finishes the hosting screen. Error and confirmation dialogs should then behave the same everywhere.

The dialog utility already has static helpers, one of which wraps its work in a try/catch that swallows any exception. It offers no ready-made click handlers, so any button that should close a dialog, or leave the screen, needs its own inline handler. I want two reusable handlers as private static nested classes. They are static so they never capture an outer instance, and named so the dialog-building methods can share them instead of repeating anonymous listeners. One calls dialog.dismiss() whichever button was pressed. The other holds a Context and, only when it is an Activity, dismisses the dialog and then calls finish().

The main edge case is a context that is not an Activity, or null. In that case the click does nothing at all, and the dialog is not even dismissed, so I document this on the handler. The context field has no constructor and must be set by whoever builds the dialog, so I still need to check the call sites that should use it. A test should confirm that dismiss happens for any `which` value, that finish is called only for an Activity context, and that nothing happens otherwise.